The ShortcutSearchResult constructor runs its argument checks before calling the superclass constructor. Java does not allow that order, so the class does not compile. It needs to build again, and the existing parameter validation still has to run.

Right now the ShortcutSearchResult constructor starts with three validations: Intrinsics.checkNotNullParameter on resultState, CollectionUtils2.checkNameAndType on title and docType, and ComposeChangeTracker.checkNotNullParams3OffsetWider on unsupportedReason, routeValue and configValue7. Only after those does it call super(0) on ConfigValueBase. Java requires the explicit super call to be the first statement, so the compiler rejects this file. The fix is to make super(0) the first statement and leave the checks right after it, before any fields are assigned.

One alternative is to pull the checks into a static helper whose result feeds the super argument. That would keep "validate before construct", but the argument is a constant 0, so nothing would be gained. The trade-off is that ConfigValueBase(0) now runs before validation. That only matters if that base constructor has side effects or calls overridable methods, which I should still look into. A test should confirm that the class compiles and that a null resultState still throws.